The per-contact inbox screen's title shows the fixed default contact stored in the session. It does not show the sender of the message the user opened. The header should name the contact whose conversation is being viewed, so the screen matches the thread the user chose.

Right now IndividualInboxAct sets the usernameTV text from SessionState.instance.defaultContact. The class comment says the list is shown under the contact name held in that same field. That value is session-wide and is probably not tied to what the user tapped, so the header can name the wrong person. The message the user opened is already kept in SessionState.selectedMessage. Its address is the contact the conversation belongs to, so I read the header from that field and update the class comment to match. I could instead keep writing the address into defaultContact before opening the screen. That would leave two sources of truth, so I'd rather not.

The edge case is selectedMessage being null when the screen starts, for example on a direct launch or after process restore. The code would then throw when reading address, and I still need to check how callers set it. A Robolectric test should open a thread from the home list and assert that the header shows that message's address.